Picking a default on the Site settings page in the browser's settings (for example setting Camera to Block) should be saved as the site defaults and still show as the selection afterward. Today the pick is not stored in the "siteDefaults" preference.

Right now `retryCounterJob` takes an arbitrary suspend block, runs it, rethrows `CancellationException` and catches other exceptions. `RetryCounterJob` only hands that block to it. Nothing in this path writes anything to the profile repository, so a default chosen on the settings page probably never reaches storage. The job fits better as a transform over `SiteDefaults`. The caller passes a `(SiteDefaults) -> SiteDefaults` function, and the job applies it with `updateDefaults` on the view model's `profiles`, cast to `SiteProfileRepository`. I keep the existing exception handling, so cancellation still propagates and other failures are caught as before. The cast assumes `profiles` is really that repository. Whether that holds, and whether every caller of `RetryCounterJob` and `retryCounterJob` can pass a transform instead of a suspend lambda, both still need a look.

The test should go through the real UI: open settings, tap Site settings, then Camera, then Block. It should then read the "siteDefaults" string from `PreferencesRepository` and assert it contains "BLOCK". It should also check that the screen still shows "Block".